Saving data through the shared Firestore helper does not recover from a failed write. When a batch commit fails, the automatic retry tries to commit the same batch again, which Firestore refuses, so the retry cannot succeed. After the retries run out, the "try again" option in the error dialog also loses the batch that failed. Temporary network problems can therefore silently drop coin history and user updates. Failed writes should be retried with the same data, and manual retry should include what failed. Separately, the user-document lookup should only fall back to the server when the cached read worked but found nothing.

Right now both write paths in FirestoreDataManager build one WriteBatch up front and pass that object around. The single-document update fills a batch from the updates map, turning most numbers into FieldValue.increment and setting a listed group of fields such as spins, flips and redeemStatus directly. It then hands the batch to attemptCommit. updateMultipleCollectionsData splits its writes into batches of 500 operations and commits them one at a time in commitBatchesSequentially. On failure, that method puts the same batch back at the front of the list and calls itself with retries - 1. The retry in attemptCommit probably works the same way. The problem is that a WriteBatch can only be committed once. Every retry hits an already-committed batch and throws instead of writing. The retry logic looks fine but never actually sends anything.

The fix is to keep what a batch contains rather than the batch itself. I'll record each write as a Consumer<WriteBatch>, for example b -> b.update(docRef, fieldName, value) or b -> b.set(docRef, dataMap, SetOptions.merge()). A small helper will create a fresh db.batch(), replay the recorded writes into it, and return it. Both attemptCommit and commitBatchesSequentially then commit a newly built batch on every attempt. The list of batches becomes a list of these write lists. The 500-operation split stays as it is, except that starting a new chunk now means starting a new list instead of calling db.batch().

The code offers a more obvious option: store the original updates map and run the whole building loop again on retry. I'm not doing that, for two reasons. First, the auto-ID branch calls db.collection(collectionPath).document() once to get a random id. Rebuilding would create a new id each time, so a retry could leave a second history entry. Capturing docRef in the lambda keeps the same target across attempts. Second, replaying recorded writes means the increment-versus-direct-set decision and the merge options are made only once.

There is a second gap when retries run out. The failed batch has already been taken off the list with remove(0), and the exhausted branch opens the SweetAlertDialog without putting it back. The dialog's retry probably calls commitBatchesSequentially again with the same list, so it would skip the failed chunk and report success. I'll put the batch back at index 0 before showing the dialog. I still need to check how the dialog's confirm action calls back in, to make sure it doesn't add the batch a second time.

In the cache-first user-document fetch, the current else branch sends the request to the server whenever the cache read was not a hit. That includes the case where the cache task itself failed. I'll limit the server fallback to the case where the cache read succeeded but the document does not exist. I still need to look at the code after that branch to confirm a failed cache read is still reported to onCompleteListener, so the caller is never left waiting. In other files, OfferActivity now adds reward coins inside its transaction and no longer sends a "users" entry through updateMultipleCollectionsData. ReferActivity uses FieldValue.increment. So the retried batches here mostly carry history entries now, which makes replaying the same docRef more important.

Tests should cover a commit that fails once and then succeeds. The second attempt must use a new WriteBatch, and the callback's onSuccess must fire. An auto-ID write retried this way must target the same document path both times. When retries are exhausted, the failed chunk must be back at the front of the list for the dialog's retry. More than 500 operations must still split into separate chunks. For the fetch, a cache hit must not reach the server, and a successful cache read with no document must fall back to the server.